Several generated "new instance" helpers check whether a host object has already been announced to Dart by casting the instance manager's identifier map to a raw WeakHashMap before calling containsKey. That cast ties every call site to one concrete map class, produces raw-type warnings, and would fail at runtime if the manager ever held its identifiers in a different map. The check should rely only on what the instance manager exposes, with no change in behaviour: each object is still registered and announced to Dart once, and a repeat call for the same object sends nothing.

Each helper in ProxyApiHandler follows the same path. If calls to Dart are being ignored, it creates an "ignore-calls-error". Otherwise it takes pigeonRegistrar.instanceManager and asks whether pigeon_instanceArg is already a key in instanceManager.identifiers. If it is not, the helper calls addInstance before building a PigeonMessageChannel for the matching pigeon_newInstance channel. This applies to Camera2CameraInfo, CaptureRequestOptions, MeteringPointFactory and ResolutionFilter, along with the others in the file. The membership test is written as a raw cast, ((WeakHashMap) instanceManager.identifiers).containsKey(...). That is the only reason the file imports java.util.WeakHashMap.

The cast adds nothing the call needs. containsKey belongs to Map, so any field typed as a Map can answer it directly. The cast also brings real costs. It is a raw type, so it brings raw-type warnings into generated code. It makes each call site assume a concrete implementation, and that choice should belong to the InstanceManager alone. If the manager ever stores identifiers in something other than a WeakHashMap, every one of these helpers would throw ClassCastException the first time it tries to announce an object. That failure would not show up at compile time.

My plan is to call containsKey directly on instanceManager.identifiers and then drop the import that becomes unused. I could instead have the manager expose a method such as "hasIdentifier", which would hide the field entirely. But that means changing the manager's surface. The call sites already read the field directly, so the smallest consistent fix is to stop casting it. Before I do this, I still need to check how identifiers is declared. If its static type is Map or WeakHashMap, the direct call compiles and dispatches to the same runtime object. If it is declared as Object or some unrelated type, removing the cast will not compile, and the declaration would have to change too.

Behaviourally, nothing should move. The runtime object is unchanged, so the key-lookup semantics stay whatever the map already does. The helpers still register before sending. A repeated call for the same instance therefore still sends nothing, even if the first send failed, as the existing comment notes. The ignore-calls branch is not touched. The branches that build a values array, like the one that allocates two slots, still run only after the same check.

The identical pattern exists in CameraXPigeonApi, which also casts registrar.instanceManager.identifiers to WeakHashMap and imports it. Its comment describes the map as a weak identifier map, and that wording can stay, because the map's nature does not change. That file gets the same treatment so the two stay consistent. It would be worth searching the rest of the project, and the generator templates if they live alongside, for any remaining casts of identifiers. Otherwise the pattern will probably come back on the next regeneration.

A test should check that, when calls are not ignored, a first call for a fresh object registers it with the instance manager and sends exactly one message on the pigeon_newInstance channel. A second call with the same object should send nothing and leave the assigned identifier unchanged. A separate case should confirm that with calls ignored, nothing is registered. If the manager can be built around a non-WeakHashMap map in tests, exercising that would pin down that the helpers no longer depend on the concrete class.